Navigation needs updating. Callers have no way to send a booking on to check-in ("转到开房"). That step should be gated by the same permission split as the rest of the app, with one code for the Lou app and another for the regular build, and it should land on the booking group's detail page. Callers that hold an Activity as a plain value, not as a receiver, cannot reach the navigation helpers. The navigator also no longer matches the renamed cashier-detail intent field or the property-style access to the App singleton, so it needs to line up with both.

Today `AppNav` holds a set of `Activity?` extension functions that open pages through `xStartActSafe`, and some of them are wrapped in `authCheckBlock`. The two cashier-detail helpers build `CashierDetailActivity.IntentParams` with an `isRoom` flag. `isLouApp()` calls `App.getInstance().isLouApp()`. Several neighbouring classes are moving from getter-style calls to Kotlin properties, and the cashier detail params now use `isRoomDetail`. Because of that, the navigator has to follow both renames or it stops compiling. The fixes are mechanical: set `isRoomDetail = true` for the room helper and `false` for the hand helper, and read `App.instance.isLouApp` as a property. The behaviour stays the same. `isLouApp()` still reads the singleton on every call, so the permission codes still follow the current value.

The new need is a check-in entry point for a booking. The caller has to say which room, which booking groups, and whether to go straight on to the submit step. I bundle those three into a small data class nested in `AppNav`. Keeping them together means a call site cannot mix up argument order. `autoToSubmitPage` defaults to false, so the common case stays short. `roomCode` is nullable because a booking may not have a room assigned yet.

For permission I reuse `authCheckBlock` and pick the code with `isLouApp()`: "APP_YY_CZ_RK" for the Lou app and "APP_JSD_CZ_RK" otherwise. This follows the pattern the file already uses, so I don't add a separate check. Once the check passes, the helper delegates to `navToBookRoomDetail` with the first group id. Check-in happens from that page, so I don't add a new activity. An empty group list gives `firstOrNull()` a null. `navToBookRoomDetail` already takes `String?`, but I still need to look at how that page handles a null id. In this helper only the group id decides the page that opens. `roomCode` and `autoToSubmitPage` go along with the request, and I should check whether the detail page needs them passed further.

The second need is callers that hold an Activity as an ordinary value, probably Java code or code where a receiver call reads badly. Rather than changing every extension, I add one-line wrappers in the same object. Each wrapper takes the activity as its first argument and forwards to the extension. On the JVM, an extension on `Activity?` inside an object compiles to a method with the activity as its first parameter. A wrapper with the same Kotlin name would therefore clash in signature, so each wrapper gets an `@JvmName` with an "s" prefix. The book-room-add wrapper keeps the extension's nullable defaults so callers can leave out optional fields. The check-in helper gets a wrapper as well.

Other places also need updating. Any remaining users of `isRoom` on the intent params have to move to `isRoomDetail`. The comment above the room helper still says "isRoom" and should follow. Callers that want check-in can now use the new helper. Permission codes are strings, so I should confirm the two new codes exist on the server side.

Tests should cover several points. The check-in helper has to choose the Lou code when `isLouApp` is true and the other code when it is false. It must only navigate once the auth check passes, and it has to open the booking detail with the first group id, or with null when the list is empty. For each wrapper, the test should confirm it forwards its arguments unchanged to the matching extension. The two cashier-detail helpers should still set the room flag to true and false respectively.